Our Hilt fragment base classes for the edutainment article list, the article and course screens, the onboarding chart and several other fragments are written against an older shape of the Hilt runtime. They build the fragment context wrapper themselves as a specific wrapper class from the view component manager, and they call a precondition helper with an unclear one-letter name. They also expose the component only through generatedComponent, not the component-manager accessor the holder interface expects. Please bring every one of these fragment bases in line with the current runtime API, keeping injection and context behaviour the same.

Today each of these fragment bases keeps a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly in ensureContextWrapper, around super.getContext(), and again in onGetLayoutInflater around the inflater, so that inflated views see the fragment's wrapped context. In onAttach(Activity) it checks that either no wrapper exists yet or the existing one resolves, through FragmentComponentManager.findActivity, to the same activity. That check goes through Preconditions.a, a name that is unclear and probably does not match the helper the runtime provides. generatedComponent holds the double-checked creation of the FragmentComponentManager under componentManagerLock, on a volatile field.

The root issue is that these classes are tied to details the Hilt runtime now keeps to itself. Choosing the concrete wrapper class should be FragmentComponentManager's job, through its own factory. The holder interface, GeneratedComponentManagerHolder, expects a componentManager() accessor rather than only generatedComponent. So I change the field and the local in onAttach to plain ContextWrapper, create wrappers only through FragmentComponentManager.createContextWrapper, and call Preconditions.checkState with the same message. After that, nothing here refers to ViewComponentManager, so its import goes away and android.content.ContextWrapper comes in.

For the component manager, the simplest choice would be to leave the lazy creation inside generatedComponent and add a componentManager() that just returns the field. That would return null if someone called it before generatedComponent. Instead I move the double-checked block into a final componentManager() override and make generatedComponent delegate to it. Creation itself goes through a protected createComponentManager() that returns new FragmentComponentManager(this). That keeps one creation path and one lock, and it leaves a seam for tests to supply their own manager. The comment on the volatile field has to name componentManager instead of generatedComponent, since that is now where the double check lives.

There are edge cases to keep intact. The onAttach check must still pass when the wrapper is null and must still reject reattachment to a different activity. findActivity now receives a ContextWrapper instead of the concrete type, which I expect it accepts, but I still need to check its signature. ensureContextWrapper must still set the context-fix flag from FragmentGetContextFix in the same call. onGetLayoutInflater must still return a fresh wrapper on each call rather than reusing the field. The double check has to keep reading the volatile field both outside and inside the synchronized block.

The same edit applies to every fragment base with this pattern: the course, article, article list and plan-ready onboarding fragments, and others beyond those. PlanReadyFragment is generic over a ViewBinding and names its flag contextFixed, so I have to apply the edit by hand there and not by pattern. Any other code that reads contextWrapper and relies on the concrete wrapper type needs a look, because the field is public.

A test should attach one of these fragments to an activity and check that getContext returns a ContextWrapper that findActivity resolves to that activity. It should check that attaching again to a different activity throws with the "onAttach called multiple times with different Context!" message. It should also check that componentManager() returns the same instance across calls and threads, and that generatedComponent is that manager's component. A subclass that overrides createComponentManager should see its own manager used.